The toggle in ComposableLambda shows a generic enabled/disabled label. It should show the pause-on-site or resume-on-site wording, chosen by the flag, so the user knows what tapping it does on the current site. The colour stays ThemeColors.labelColor.

Right now the composable picks strings.enabledLabel or strings.disabledLabel from the boolean flag. It draws the result with ComposeLayout.text in the theme's body style, with emphasis weight and colors.labelColor. The string table is being reorganised. Each screen will read its labels under screen-specific names, so disabledLabel now belongs to the ad-shield sheet's status line. The toggle needs its own pair, pauseOnSiteLabel and resumeOnSiteLabel, which name the site action. I only swap the two field reads. The modifier, style copy and colour all stay as they are, and the ternary keeps the same direction: true selects the pause wording and false selects resume.

The other screens move the same way. PasswordListContent, HistorySectionContent and AdBlockSheet switch from title to their own title fields. I still need to confirm that both new fields exist and get filled for the English and Hindi tables. A test should check that flag true renders the pause text, flag false renders resume, and the Hindi table gives Hindi strings for both.